The scan rules test mixes two cases under one name. It runs the successful GS1 scan on a bare model, then checks the refused label. The successful scan is never exercised through the camera screen people actually use. I want the happy path covered end to end from the form's Scan button, and this test reduced to the refusal case, named for it.

Today the test builds a model with PART carrying the scan actions (a VALIDATE that 12P exists, then a POPULATE of PART and LOT from the 12P and 1T elements), plus LOT and a COPY field whose preAction copies @LOT@. It feeds a GS1 payload to handleScannerResult. It checks that the uppercased ABC-123 and LOT55 land in the rows and that the first row is completed. It completes row 1 and checks that COPY picks up LOT55. Only after all that, under a comment, does it build a second model and check that a label without 12P is refused. The name only describes the first half. The second half is the part that belongs in a rules test.

I'll move the happy path into the Robolectric form test. That test grants the camera permission, taps Scan, and waits for the camera screen to replace the form. The camera bind fails there and is logged. The test then hands the payload to the open form's view model and asserts that ABC-123 and LOT55 show up on screen. What stays here is the refused model, renamed to say that a label without the part code fails validation. It should pin down that the value stays and the row is not completed. The new UI test doesn't repeat the COPY preAction check, so I still need to look at whether preActions reading another row are covered elsewhere.